The acceleration price that gets set or offered for an order is stored only in its own preferences. The order parser never sees it, so the order it tracks leaves out the v2 part of the raise. The kept v2 price should be readable wherever the order's price is parsed, so that the raise shows up in the tracked total.

AcceleratorPrefs extends PreferenceStore on its own "accelerator_prefs" file. It writes each price as a string under "acceleration2_price_" plus the order id and parses it back with toIntOrNull. That keeps the value isolated. OrderParser, which builds the tracked order's raise, has no reason to look in that file, so the v2 part probably never reaches the total. I could teach the parser to read these prefs, but that ties parsing to an accelerator-specific store. Instead I keep the AcceleratorPrefs API as it is, with getAcceleration2Price and setAcceleration2Price still taking an order id. Underneath, I delegate to OrderPriceCache.getPrice and putPrice, so both sides share one place. I drop PreferenceStore and the key constant.

Values already saved under the old prefs file will no longer be read. That is probably acceptable because they are per-order and short-lived, but it needs a look. I still need to check how OrderPriceCache stores an absent price, and that the parser really adds it. The accelerator job test should pin the end-to-end behaviour: raise a searching order's price by a step, then check that the server keeps the raise and the tracked order takes that total.